The unit-picker bindings name their views generically (primary/secondary icon and container, or numbered ones), while the layout ids and the null-check labels in the dialog code use names such as "ivStart", "ivStart2" or "layoutMeter". Readers can't tell which field is the Celsius or Fahrenheit row. The binding fields should be named after the layout view ids, so code and tests clearly refer to the right row.

DualIconBinding stores two ImageViews and two RelativeLayouts under the names primaryIcon, secondaryIcon, primaryContainer and secondaryContainer. The constructor binds them by position only, and its comment notes that a swap still compiles. In the sibling bindings, the names don't line up with the labels either. UnitPickerDialog reads multiIconGridBinding.containerFour but reports "layoutMeter" in the null check. The generic names hide which physical row a field is, and that makes a wrong row easy to miss. I'm renaming the fields and constructor parameters to ivStart, ivStart2, layoutCelsius and layoutFahrenheit. I'm not changing the check strings, because the layout ids are the real names of the views. The constructor order stays the same, so whatever builds the binding probably keeps passing the same views. I still need to check that path to confirm the second layout really is the Fahrenheit row.

QuadIconBinding and MultiIconGridBinding get the same treatment, and every reader has to move to the new names. That includes UnitPickerDialog and UnitsTest, plus any other callers. The test should pin down behaviour, not just names. Tapping layoutFahrenheit should store "°F". Reopening the dialog should then show ivStart2 as VISIBLE and ivStart as INVISIBLE.